On PostgreSQL, the index listing for a schema runs a catalog query whose filter on relation kind compares `relkind` against the literal 'char' as well as 'i'. That literal is meaningless for this column. The listing should filter plainly on index relations, so the query means what it says.

The PostgreSQL metadata helper builds the index list from pg_class joined to pg_namespace. It keeps rows where RELKIND equals 'char' or RELKIND equals 'i', within the given schema, ordered by index_name. relkind is a single-character code, and 'i' is the index kind. The 'char' comparison looks like a mix-up with the column's type name. It is probably harmless at best. At worst the server rejects or coerces a four-character literal into the one-byte "char" type, which is fragile and confusing. The outcome I want is simply RELKIND = 'i'. That drops the OR and its parentheses, leaves the schema parameter binding at position 1 unchanged, and keeps the same result columns.

I am not widening the filter to other kinds, such as partitioned indexes ('I'), because that would change which objects appear. That can be a separate decision. A test against a PostgreSQL schema should check that exactly the regular indexes come back, sorted by name, and that tables and sequences are excluded.